The callback on LoadableContent that sends the user back to sign-in has a different name in each screen: onLoggedOut, onReloadOnline, onEnterLocally, onLogin. Screens that do the same thing read differently and are harder to follow. I want one consistent sign-in callback name across all screens, with the comments matching it.

PinLockedScreen passes LoadableContent an onRetry and an onLoggedOut lambda. Both send PinLockedEvent.Retry, and the comment above them says the receiver cannot tell them apart. Other screens give the same slot different names: onReloadOnline, onEnterLocally, onLogin. That is probably because LoadableContent's parameter is being settled on one name, onSignIn. So this call site has to use the new name, and the comment should say "sign-in" instead of "logged-out" so it describes the parameter it sits above.

I am keeping the behaviour exactly as it is. The sign-in lambda still sends Retry, not a separate SignIn event, even though PasscodeChangedScreen and DeviceRootedScreen route theirs to SignIn. Changing where a locked PIN screen goes is a separate decision, and this is only a rename. The rename has to land together with LoadableContent's signature change, or the call will not compile. A test for the failure state that needs sign-in should check that PinLockedEvent.Retry is still emitted.